Several parts of the transfer UI and the BLE Nearby controller pass pairs around as an unclear `l3.f` type with fields `d` and `e`. That makes the code hard to read and to reason about. The pair values should be the standard Kotlin pair, read through first/second, with behaviour unchanged.

In this lambda, the list of items being rendered is cast element by element to `l3.f` before the selected state is computed from `selectedIndex.g() == index`. Other code builds and reads the same kind of pair. The controller's `pending` cache holds a timestamp and a fingerprint list. `ListItemContent` reads `e` as a `TransferRecord`. The two-argument `ContentLambda` reads `d` as a title string and `e` as an icon. Since `d`/`e` map onto first/second, I am switching everything to `kotlin.Pair` together and not wrapping or aliasing the old class.

The change has to be consistent across the project. If a producer still builds `l3.f` while this cast expects `Pair`, the cast throws a ClassCastException at runtime. So every producer of these lists probably needs a look too. In this file, the work is the `Pair` import and the cast on `entry`. Any later reads of `entry`'s fields must also go through `getFirst()`/`getSecond()`.

A test should check that the list items render and that selection highlighting still follows `selectedIndex`. It should also check that the one-minute reuse of the cached fingerprint list still holds.